The next-visit notification is meant to show its date and time text ("date de Xhs a Yhs") in bold and light grey, but none of that styling appears. The whole date/time line should be rendered bold and light grey as intended, so the visit time stands out.

In NextVisitNotifSender the text is built as sdf.format(when) + " de " + from + "hs a " + to + "hs". The span end is then taken as the index of "]" plus one. None of the literal parts contains a bracket, and the dd/MM/yyyy date can't produce one either. So unless `from` or `to` happen to contain "]", indexOf returns -1 and end comes out as 0. Both the StyleSpan(BOLD) and the ForegroundColorSpan for R.color.lightGrey then cover the empty range 0..0, and nothing is styled. The bracket lookup was probably left over from an earlier text format.

The fix is to set end to sb.length() so both spans cover the whole string. Both spans still share the same end and the SPAN_EXCLUSIVE_EXCLUSIVE flags are unchanged. I could search for some other delimiter, but since the entire string is the date/time phrase, using its length is the simplest choice and cannot fail.

A test should build the spannable and check that the bold span and the colour span both start at 0 and end at sb.length().